When a card recording is paused or stopped, the last moments of audio captured just before it can go missing from the temp PCM file. For example, speaking for 4 seconds and then pausing should leave exactly those bytes in the file. Stopping can also throw if an audio buffer arrives as the worker is shutting down. The reported duration can jump to a wrong value when the once-a-second timer tick races with a pause or stop. Every buffer accepted before a pause or stop should be saved, late buffers should be dropped quietly, and the duration should stay correct.

Today the audio callback copies `executor` into a local and submits a task. That task converts the bytes for `dataCallback`, feeds `asrEngine`, and hands the file write to `writeExecutor` through `writePcmData`. On a stop, whether it comes from a pause or a real finish, the code calls `closePcmStream()` right away and then `shutdownExecutor()`. Audio tasks still queued on `executor` have not yet passed their writes to the write thread. When they do, the stream is already closed, so the tail of the recording is lost. So the audio spoken just before a pause is missing.

The close has to be ordered behind the work already queued, not done on the caller's thread. I plan to capture the current `pcmStream` and post a runnable onto `executor`, so it runs after every audio task submitted before it. That runnable then posts the actual `close()` onto `writeExecutor`, so it lands after the writes those tasks handed over. I considered flushing or waiting on the executors from the stop path. That would block the state handler, and ordering through the two single queues gives the same guarantee without waiting. When the stream finally closes, I clear `pcmStream` only if it still refers to the captured stream. A resume may already have opened a new one, and I must not null that. This relies on `shutdownExecutor` letting queued tasks finish rather than discarding them. I still need to check that it uses a graceful shutdown.

There are a few edge cases. If `executor` is already null, or it rejects the task because it is shutting down, I run the close step directly. If `writeExecutor` itself rejects, the model has been released, so I log and move on. The audio callback has a related problem. The local copy can point at an executor that `shutdownExecutor` has already shut down but not yet nulled, and `execute` then throws `RejectedExecutionException` on the device thread. I will catch it and log that the buffer was dropped. That fits the existing rule that buffers arriving after the executor goes away are discarded.

The timing state is the second problem. The scheduled tick reads `segmentStartMillis` and `accumulatedMillis` on the timer thread. Pause and stop fold the open segment and zero `segmentStartMillis` on another thread. A tick that passes the `recording`/`paused` check and then reads a zeroed start computes `now - 0` and publishes a huge duration. I will make the fold in pause, the fold in stop, and the tick body all synchronized on the model. The tick will also bail out when `segmentStartMillis == 0`. Assigning `durationMillis` inside the same block keeps the published total consistent with the accumulator.

`startTimer` sets a fresh `segmentStartMillis` on every RUNNING. In the branch where RUNNING arrives and a session is already under way, a still-open segment would simply be overwritten and its time lost. So in that branch I will fold any open segment into `accumulatedMillis` first, under the same lock. After a normal pause the segment is already zero and nothing changes.

The test should pin down the user-visible promise. On a type-one device, press the button, speak 128000 bytes (4 s), and pause. Then wait until the temp file at `tempFilePath` is exactly 128000 bytes long. Finally destroy the service and assert that `writeExecutor` terminates. That shows the deferred close, and the export queued behind it, actually ran rather than being rejected or hanging.